The entry list screen still uses placeholder parameter names in several public methods: paramCommand and paramDisplayable in the command handler, paramInt1 and paramInt2 in the pointer handlers and in the anchor setter. Anyone reading or maintaining the screen has to trace each call to learn what these values mean, and for the anchor setter that is hard to work out. The parameters should carry descriptive names that say what they hold, so the touch handling and list positioning can be read directly. Behavior must stay exactly as it is.

The screen's event entry points take their arguments under meaningless names. commandAction compares paramCommand against a chain of UiText.getCommand(n) values and Alert.DISMISS_COMMAND and never reads paramDisplayable. The three pointer handlers pass paramInt1 and paramInt2 to findEntryAt and then to the matching super call. setAnchor copies its two ints into posX and posY. None of this is wrong, but the names force the reader to guess what each value is.

For commandAction and the pointer methods the right names are obvious. They override the standard MIDP listener and Canvas methods, so command, displayable, x and y match what the platform hands in. setAnchor needs more thought. It writes to fields called posX and posY, which makes x and y tempting. But the bookmark branch in commandAction builds a Cursor from posX and posY and stores it with the entry title, so these fields look like a position in the dictionary rather than screen coordinates. I read the first value as a group and the second as an index inside that group, so I name them group and subIndex. That reading is probably right, but it still needs a check against the Cursor type and against callers of setAnchor before I commit to it. I leave the posX and posY fields themselves alone. Renaming them would spread into every place that reads them, and that is a bigger change than this one.

This is only a rename. Each body must keep its logic: the same order of the if/else-if chain, the same findEntryAt call, the same currentIndex update (conditional in pointerDragged and pointerPressed, unconditional in pointerReleased before activateSelected), and the same super calls with the same arguments. The one real risk is shadowing, where a new parameter name hides a field, or a local in the large commandAction body already uses the same name. None of command, displayable, x, y, group or subIndex clashes with any field or local I can find in these bodies. The field writes already go through this., which guards them anyway. Java parameter names are not part of a method's signature, so overrides and callers in other classes keep working and nothing else needs to change.

There is nothing new to test. Existing behavior should just hold: tapping a row selects it, releasing on a row activates it, dragging across rows moves the selection, each command still goes to its handler, and adding a bookmark after setAnchor still stores the anchored values. A compile plus a quick run through those interactions is enough to confirm the rename changed nothing.

I keep the single-letter locals i and j and the localAlert names as they are. They are only used inside one method, and renaming them is separate cleanup I can do later if it turns out to be worth it.